A cash invoice needs to keep each product's average cost on every line it records, at the value in force when the sale is made. Sales made from other screens, such as a paid order, should do the same. This matters because the Ventas por Vendedor report, with utilities and documents shown, computes each document's profit from that stored cost. Without it, the profit is wrong. The invoice test should cover both the stored cost and the profit the report shows.

The invoice test builds two products, SF-A and SF-B, opens a cash session and issues one invoice. It then checks the totals and the printed amount in words, "DOCE 71/100". It never checks the cost on the sale lines. The fixture also does not set a known average cost, so a sale line saved with zero or a stale precio_promedio would still pass. The report's utilities would then show the whole sale as profit, and nothing would catch it.

I first give the two products fixed average costs: 1.50 for SF-A and 0.40 for SF-B. After the sale, I read far_operaciones_detalle for that operation and expect "SF-A:1.50,SF-B:0.40". Reading the table directly pins the stored value rather than a figure derived from it. The order check in the orders test uses the same group_concat form, so both sale paths are checked the same way.

Checking the table alone does not show that the stored cost is what the report uses, so I also run the report. I open Ventas por Vendedor and set both date pickers to today in %Y/%m/%d. I set the report type combo to index 7 and tick chMostrarUtilidades and chDocumentos. Then I click Generar Reporte and look for the invoice number's row. That row should read 12.71 total, 6.50 cost (3 × 1.50 + 5 × 0.40) and 6.21 profit. The date filter covering only today is probably enough to isolate this sale, but the match is on the document number, so other sales made the same day should not break it. The average cost that purchases set is covered separately by the purchase test.